The facade class that forwards every home operation to its proxy uses parameter names that are cryptic or plainly wrong. Some are single letters like `l`, `c`, `r`, `p` and `h`. Others mislead: `timeZone` where a language is passed, `deviceId` where a home ID is expected, `page`/`pageSize` where a time range is meant, and member and home IDs that look swapped. Anyone reading the class, or seeing the names in an IDE, can pass the wrong value. The public signatures should carry names that say what each argument really is, with no change in behaviour.

Every method in `DinHome` is a one-line delegation to `proxy`, passing its arguments through in the same order. The logic is fine. The trouble is the names these overrides declare. Many are throwaway letters: `l` for listeners, `c` and `cb` for callbacks, and `loginTuya(String r, String p, String h, boolean c, IDefaultCallBack cb)`, which tells a caller nothing. Worse are the names that actively mislead. `createHome` calls its second string `timeZone`. The motion and IPC queries call their first argument `deviceId` even though they are scoped to a home. `getLastMotionIpcList` labels two longs `page` and `pageSize`. `updateHomeMember`, `removeFamilyMember` and `changeFamilyMemberPermission` name the first string `memberId` and the second `homeId`.

Because Java binds arguments by position, a wrong name here does not change what reaches the proxy. It changes what a developer believes they should pass, and IDE hints and generated docs reflect these names. A caller reading `updateHomeMember(memberId, homeId, ...)` could reasonably pass a member ID first. That would silently break if the proxy actually expects the home ID first, which its usage probably indicates. So the fix is to rename parameters to match what the proxy and the underlying API consume. Examples: `homeId` and `userId` for member operations, `language` for home creation, `account`/`password`/`country`/`isPhone` for the Tuya login, `homeId`/`ipcSNList`/`startTime`/`endTime` for motion events, and `startTime`/`endTime` for the last-motion IPC list.

I am deliberately not reordering any arguments. The temptation is strongest for the member methods, where the old names suggest member-first. Reordering would change the runtime contract for every existing caller and could turn a naming problem into real bugs. Keeping positions fixed and only correcting names makes the change behaviour-neutral: each method forwards exactly the same values to `proxy` in the same slots. I also leave method names alone, including the misspelled `removeHomeStatueCallback`, since that name is part of the interface and renaming it would ripple outward.

The risk is in getting the new names right rather than just different. I still need to check each rename against the `IHome` declarations and the proxy's parameter names, probably also against the request fields they build. This matters for ambiguous ones. `getMotionEventVideos` takes a `String` and then a `long` after the serial number; I am calling them `date` and `time`. `getEventListData` takes `count`, `timestamp` and a `filters` string. `getTotalMotionRecordCount` and `listEventMotionRecords` take an `eventId`, not a date. If the interface itself still carries the old misleading names, it probably deserves the same correction so the two stay consistent. The Java compiler will not flag a mismatch, though.

Nothing else needs to change for correctness. Parameter names are not part of the binary signature, and the `@Keep` and `@Override` annotations stay where they are. The `bindPanel` and `getHomeMemberAvatars` overrides keep their annotations and just get clearer names (`homeId`, `panelId`, `callback`). Callers compile unchanged. One thing to confirm is whether any reflection or documentation tooling reads parameter names from this class; if so, its output will change, though that is the point.

For tests, the valuable check is that delegation order is preserved. Using a mock proxy, calls to methods like `updateHomeMember`, `removeFamilyMember`, `changeFamilyMemberPermission`, `loginTuya`, `getMotionEvents` and `getLastMotionIpcList` with distinct sentinel values should show each value arriving at the proxy in the same position as before. The same sentinel approach covers the callbacks for `getHomeNotificationLanguage` and `setHomeNotificationLanguage`, and confirms that `getMotionEvents` still returns the proxy's `Call` object unchanged.